The serializable network models report missing required fields through a call to `cc_2.w` in `app.mlkit.events`, an unclear helper that is unrelated to serialization. They should report these failures through kotlinx.serialization's own missing-field mechanism. Then the failure path is readable and does not depend on an unrelated package.

In `NetworkSubmitPaymentPaymentMethod`, the deserializing constructor checks that `seen & 0x3f` equals 63, so the first six fields must be present and only `storeDetails` may be missing. If the check fails, it calls `cc_2.w(seen, 63, descriptor)` and then `throw null`. The name `cc_2.w` says nothing about what happens. The call has the same shape as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(int seen, int goldenMask, SerialDescriptor)`, which builds the exception that names the missing fields. Calling that function directly keeps the behaviour and makes the intent clear. I keep the `throw null` after it so the compiler still treats the branch as not completing.

The same pattern appears in many models, such as `NetworkData`, `MoreInfoResponse`, the cart classes and `NetworkPoiShowType`. I change all of them together so that none still imports `app.mlkit.events.cc_2`. After that, `cc_2` probably has no remaining callers, though I still need to check. A test should decode JSON that lacks a required field, for example `holderName`, and expect a `MissingFieldException` that names it. It should also confirm that a payload without `storeDetails` still decodes.